The component classes import javax.inject.Provider under the alias Provider2 and schedulers.SchedulerProvider under the alias AppSchedulers, so every injected field is declared against a name that exists nowhere else. Anyone reading a field like `sessionKeysProvider: Provider2<SessionKeys>` has to scroll to the imports to learn that it is just the standard javax.inject provider. These aliases should go, so that each component declares its fields with the real type names, Provider and SchedulerProvider. Dependency wiring and behaviour must not change, and the component files should read consistently with one another.

This component declares a long run of `@JvmField val` properties, such as `sessionKeysProvider`, `timeSourceProvider`, `sessionStore`, the repository providers and the many `AnalyticsTracker` providers like `usageTracker`, `billsTracker` and `annotationsTracker`. Apart from module fields such as `dateModule`, `appDataModule` and `logoutHandlerFactory`, they are typed as `Provider2<...>`. `Provider2` is not a type of its own. It is a local import alias for `javax.inject.Provider`, and the file also imports `schedulers.SchedulerProvider as AppSchedulers`. The sibling component classes use the same aliases. In one of them, the field `schedulers: Provider2<AppSchedulers>` hides two aliases in a single declaration.

Nothing here is broken at runtime, but the aliases make the code harder to read than it needs to be. A suffix like "2" suggests a second, different Provider type. `AppSchedulers` suggests a class that does not exist. Another component already refers to the same type as `Provider2<SchedulerProvider>` with no scheduler alias, so the naming is inconsistent between files. The fix is to import both types under their real names and write every field type as `Provider<...>` and `SchedulerProvider`.

The code suggests a cheaper alternative: a single package-level `typealias Provider2<T> = javax.inject.Provider<T>`, which would let the declarations stay as they are. I'm not taking that route. It keeps the indirection, which is the very thing I want gone, and it would make the alias visible across the whole package instead of in one file. An import alias rename also changes only the source text, never the compiled types, so dropping it changes nothing in the binary. Rewriting the declarations is the direct fix. It is mechanical and touches only type positions.

The main risk is a simple-name clash. When `Provider` is imported without an alias, any other import or nested type with the simple name `Provider` in this file would become ambiguous or shadowed. I still need to check the full import list. `CachingProvider`, `SchedulerProvider` and similar names are distinct, so they are fine, but anything literally named `Provider` would not be. The same goes for `SchedulerProvider`, which must not collide with a same-named class from another package. I also need to find every remaining use of `Provider2` and `AppSchedulers` in the file body, beyond the field block, including the constructor parameters that begin with `pushModule: PushModule`. Any leftover use becomes an unresolved reference once the alias import is gone. In Kotlin, a stale unused import is harmless, but a stale alias reference is not.

This pattern repeats across several component classes, one implementing `ApplicationComponent` and others implementing `ActivityComponent`. They all alias the provider the same way, so I'll make the same substitution in each one so no file keeps the old name. Those include the one with `lateinit var` providers, where the `lateinit` form and the comment about early reads stay as they are. I also need to search the project for any other file that still imports with these aliases, probably more component or module classes, so the cleanup is complete and not partial.

Because this rename changes only source text, the meaningful check is that the project compiles and that the dependency graph resolves the same way it did before. Each field should still hand out the same instances, for example the same scoped `SessionStore` and the same tracker bindings. A test that builds the application component and asks it for a few of these providers, including `schedulers` and one of the `AnalyticsTracker` fields, then checks that the returned objects are non-null and keep their scoping, would confirm that nothing shifted. A search for `Provider2` and `AppSchedulers` should come back empty afterwards.